The person-related tests do not cover the prompt that asks a user with an incomplete profile to finish it. A user who signs in with only a name, with no gender and no avatar, should see a banner after taking an action such as liking something on the three_two screen. The banner carries a "去完善" button, and tapping it should open the profile settings screen without anything crashing. This flow is easy to break without anyone noticing, so it needs a test in the person jobs suite that fails if the banner stops appearing, stops navigating, or crashes.

The suite already signs a user in with signIn(), navigates with main.navController, clicks views with main.click, polls with until, and reads launched activities with nextStart. The user signIn() creates has only a name, so the profile is incomplete by construction and the test needs no extra setup. The banner is probably not part of the activity's view tree. It is likely added directly to the WindowManager as its own window, maybe so it can also trigger sound and vibration, so searching main's content views would not find it. I plan to pull the Robolectric ShadowWindowManagerImpl from main.windowManager with Shadow.extract and scan its added views. I walk each one with the existing all helper and look for a TextView whose text is "去完善".

The banner probably shows up asynchronously after the like click, so I poll with until rather than checking once. Then I call performClick on the banner root and assert that the next started activity is PersonInfoSettingsActivity, matched by class name. That activity needs a new import along with Shadow and ShadowWindowManagerImpl.

Crashes are the subtle part. A banner window that plays sound or vibrates, or that dismisses itself later, could throw on some other thread after the assertions pass, and that would go unnoticed. So I install a default uncaught exception handler that collects throwables into a synchronized list. I wait about 500 ms with until so delayed work can run, then assert the list is empty. The original handler is restored in a finally block so other tests are not affected. Nothing outside this test file needs to change.